The dial test helpers repeat themselves. Dragging a finger around the dial goes through a helper that builds and dispatches touch events at a chosen angle. Pressing the centre of the dial builds its own touch events with separate code. That means two places to keep in step whenever touch events need to change. I want one path for synthesizing touches at any point on the dial, centre included. The tests should behave exactly as they do now.

Right now `touch(action, degrees)` works out its own radius as 0.4 times the smaller of the dial's width and height. It turns the angle into x and y around the centre of the view, with y inverted, then obtains and dispatches the event. `pressMiddle` does not use it. It computes the centre itself, obtains a down and an up event, and dispatches both by hand. The only real difference is that the middle press sits at radius zero. The fixed radius is what keeps `pressMiddle` from reusing the helper.

I'll move the radius out into a parameter of `touch`. `dialFrom` then computes the 0.4 radius once and passes it to the down, every move and the up. Its loop and its stop condition stay as they are. `pressMiddle` becomes two calls to `touch` with angle 0 and radius 0. With a zero radius, the cos and sin terms vanish whatever the angle is, so x and y come out at the centre, which matches the old code. One small difference is that the coordinates now go through a double computation and are then cast to float. For a centre that is an exact half of an int, that should give the same value. I'm choosing a parameter over a second helper, such as one that takes raw x and y, because the polar form is already what the dial gestures use. The existing tests stay as they are, so any change in coordinates would show up as a failure there.